The encryption class that wraps the Android keystore is hard to read and review because its parameters and locals have generic names such as bArr, instance, build, concat, doFinal, i, copyOfRange and copyOfRange2. In encrypt and decryption, a reader cannot easily tell which array is the length prefix, the IV or the ciphertext. I want every one of these renamed to say what it holds, and the byte-array parameters named the same way across the EncryptionDataStore interface and the hashing helper. Behaviour and the stored byte layout must not change, because existing encrypted data must still decrypt.

Right now encrypt builds its output from three pieces. The first is a four-byte big-endian int made from cipher.getBlockSize(). The second is the IV that the cipher generates on init. The third is the PKCS7-padded ciphertext. decryption reverses this. It calls getBlockSize on the first four bytes to get the IV length, treats bytes 4 up to that length plus 4 as the IV, and treats everything after that as ciphertext. It then inits the cipher in DECRYPT_MODE with that IV. The logic is short, but the names hide it. The int is called i, the IV is copyOfRange and the ciphertext is copyOfRange2. In encrypt the prefix is byteArray, the prefix plus IV is concat, and the ciphertext is doFinal. The KeyGenerator, the KeyStore and the ByteBuffer are each called instance or allocate.

The need is readability only. I want a reader to see the layout from the variable names alone, so the nearby comments about offsets and the 4 + 16 + 32 example match what the code says. The new names are these. In getBlockSize the local becomes buffer. In encrypt the prefix becomes header, the prefix plus IV becomes headerAndIv and the ciphertext becomes encrypted. In decryption the offset becomes ivEnd, and the pieces become iv, encrypted and decrypted. keyGenerator, keyStore and spec replace the generic names in the key-handling methods. I use header rather than something like ivLength because the value written is the cipher block size, not the IV length directly. The comment already explains that the two are equal for AES.

I'm renaming and not restructuring. The code invites a tidy-up of other things too: the getClass() null checks, the (Buffer) cast before rewind, the catch-all that goes through rethrow$, and the decision to read the IV length from the data instead of a constant. I'm deliberately leaving all of those alone. Any change to how the prefix is written or read would affect data already on devices. Keeping this a pure rename means the class behaves the same, byte for byte.

Collisions are the main thing to watch. The class has fields named alias and keyStoreName. keyStore is close to keyStoreName but distinct, and none of the new locals shadow a field. Within decryption, iv and encrypted are declared once each. In encrypt, iv already existed as a name and stays. The parameter rename from bArr to bytes has to follow into every use: the getClass() check, getBlockSize(bytes), both copyOfRange slices including bytes.length in the ciphertext slice, and cipher.doFinal(bytes) in encrypt.

For consistency I'm also renaming the parameter in the EncryptionDataStore interface for both decryption and encrypt. I'm doing the same in HashCreator's hashMessage and digestAndHash, which use bArr in the same way. Parameter names don't affect callers in Java, so call sites need no changes. Still, I should probably check any other implementers of EncryptionDataStore so they match the interface's naming.

Tests should confirm that nothing moved. A round trip through encrypt and then decryption must return the original bytes. The first four bytes of the output should decode big-endian to the cipher's block size. The IV should sit right after that prefix, and the total length should follow the prefix-plus-IV-plus-padded-ciphertext formula from the comment. For HashCreator, digestAndHash should still give the same hex for a known input, and hashMessage should still give one ISO-8859-1 character per digest byte. Any existing tests should pass without edits. If one needs an edit, the rename has changed something it shouldn't have.